CenterInsideTransform in the Glide image service misbehaves in several ways. Its cache identity is copied from another transform and ignores the target size, so cached results can be reused for different sizes or clash with other transforms. When the target size is unknown, it changes the ImageView's scale type off the main thread. On one path it can also recycle the very bitmap Glide handed in. The transform should cache correctly per target size and leave the input and the view intact.

Right now `equals` returns true for any `CenterCrop` instance, which is plainly wrong for this class. `ID` is a string naming a FitCenter class under another package, and `updateDiskCacheKey` writes only that ID. Two CenterInsideTransform instances with different `targetWidth`/`targetHeight` therefore share one cache key, and Glide may serve a bitmap sized for another view. I'll give the transform its own ID string and make `equals` compare the class plus `options.targetWidth` and `options.targetHeight`. The disk cache key needs the same two values appended, e.g. as "WxH", so memory and disk keys agree. `hashCode` still needs a look: it should be derived from the same fields, otherwise equal objects could hash differently.

Two more fixes. `transform` runs on a Glide worker thread, yet when target height or width is 0 it sets `scaleType` on the ImageView directly. Touching a view off the UI thread is unsafe, so I'll post that assignment to the view. At the end, `resizeBitmap` is always recycled. If the resize step hands back `toTransform` itself, we would be recycling Glide's input, which it may still own or pool. An identity check (`!==`) before recycling avoids that. Tests should pin down that instances are equal only when their sizes match, that the digests differ by size, and that the input bitmap is never recycled.